Callers of the Text wrapper `g72.b` cannot pass a font weight they only hold under another name. The parameter accepts only a real `FontWeight`, so those calls fail or need casts. The wrapper should accept the weight in whichever form the caller has and still hand a proper `FontWeight` to the underlying Text call.

Right now `g72.b` declares its fifth parameter as `FontWeight` and passes it straight into `TEXT.invokeExact`. The modifier parameter already works the other way: it can arrive under another type and is turned into the real one with `s51.real(modifier)` before the call. The font weight gets no such handling, so any caller holding the weight under a different name can't use the wrapper. The approach I'll take is to widen the parameter to `Object` and run it through `gf0.real(fontWeight)` at the call site, the same pattern as the modifier. That keeps the `invokeExact` argument types exactly as the handle expects.

Edge case: a null weight. Modifier has an explicit null check, but for fontWeight I'm relying on `gf0.real` to return null for null, so Text uses its default. That still needs checking. Other wrappers and type declarations are shifting alongside this. A test should pass both a real `FontWeight` and an aliased one, plus null, and confirm Text receives the matching weight.